The CPU readers in the metrics sampler close their /proc readers through CloseUtils from com.sankuai.common.utils. We want every reader to use that package's IOUtils for quiet closing instead, so the sampler relies on one shared close helper across the CPU sampling code.

ProcStatCpuReader opens a cpuReader and a pidReader over /proc stat data. It computes usage in a try block and closes both in a finally clause with CloseUtils.closeQuietly. ProcessCpuReader does the same for its single reader after parsing the rate. The work is to switch the import to com.sankuai.common.utils.IOUtils and call IOUtils.closeQuietly in each finally block. I'm changing nothing about how usage is computed.

The swap is only safe if IOUtils.closeQuietly takes the same reader types and, like the current helper, probably tolerates null and swallows the IOException from close. I still need to check that, because a reader can stay null if opening the file fails before assignment. Other classes in the sampler that import CloseUtils should change too. A test should pin down that usage values are unchanged, and that no exception escapes the finally block when a reader is null or fails to close.